Files found through the MediaStore query get a modification time that is far too small, because MediaStore gives seconds and the file walk gives milliseconds. On the export screen these files group under dates in early 1970. They also sort below files found by walking the disk, so merged results look wrong. Every scan path should report times in the same unit, so date headers and ordering are correct. The scan manager must also fit the moved permission and logging utilities, and its context must be readable by the view model that builds MediaStore queries.

Right now the MediaStore branch of SmartScanManager reads DATE_ADDED for each row and passes it straight into FileInfoWrap as lastModified. The comment above the loop already notes that MediaStore stores this column in seconds, not the milliseconds the file walk produces. Nothing converts it, though. FileInfoWrap treats lastModified as one field for every source. The export tab's toSections sorts by it and formats it with Date(it.lastModified) into yyyy-MM-dd headers. So a MediaStore hit with a seconds value lands on a day in January 1970. Once merged with walked files, it sorts below them. That is the visible bug, and the cause is the missing unit conversion.

I want to fix this where the row becomes a FileInfoWrap, by multiplying dateAdded by 1000. I could instead have consumers such as toSections guess the unit. But FileInfoWrap carries no marker of where a value came from, so every reader would need a heuristic. Normalising at the one place that reads seconds keeps the model's contract simple: lastModified is always milliseconds. I'll reword the comment to say the seconds are turned into milliseconds. The value is a Long, so the multiplication cannot overflow for any realistic timestamp, and a zero DATE_ADDED stays zero. The query still orders by DATE_MODIFIED while the value comes from DATE_ADDED. I'm leaving that alone here, but it still needs a look, since the emitted order may not match the stored times exactly.

The second part is housekeeping forced by moves elsewhere. The logger now lives in the log package and PermissionUtil in util. The util version exposes hasDataDirPermission, which returns true below Android 11. On 11 and up it is true only when a persisted read grant on the Android/data tree URI is held. Every call site here already sits behind the Build.VERSION.SDK_INT >= R check and a non-empty getDirPermission2(). Those are the Android/data tree walk, the WeChat candidate-path list, the WeChat file scan, and scanPath. So the below-R branch of the new method is never reached from this file, and the rename is mechanical. The fallback stays the same when the grant is missing: fixed candidate paths for users 0 through 999 in the WeChat path, or the plain walk elsewhere.

The view model now calls scanManager.scanPhoneFiles(scanManager.context, …), so context has to become a public val rather than private. I'm making externalRootPath public as well, since callers building paths next to the manager probably want the same root instead of recomputing it. Other callers of the old permission and logger packages will need their imports updated too. The view model's switch to renamed scan methods such as scanWeChatFiles, scanQqDirs and scanAllFiles also has to match what the manager exposes; I need to confirm those names line up.

One edge case is worth keeping in mind. The walk results and the MediaStore results are merged into one flow, so the same file can arrive from both sources. After this fix both copies carry millisecond times. If DATE_ADDED and the file's modification time differ, though, they can still land on different days. That is existing behaviour, not something this change touches.

A test should pin that a cursor row with DATE_ADDED of N seconds yields a FileInfoWrap whose lastModified is N * 1000. It should also check that toSections places that item under the correct calendar day next to a walked file from the same day. A second test should confirm that scanPath picks the tree scan only when all four conditions hold, including the path containing /Android/data, and otherwise falls back.